The screenshot compositing loop over window roots reads each root's layoutParams twice. It casts once, with fully qualified class names, for the dim-behind check, and casts again for placement. This is noisy and repetitive. The loop should look the window layout params up once and use that for both steps, with no change to how dims and placement are drawn.

In the loop over roots, each root is drawn onto a shared canvas. First, if its window has FLAG_DIM_BEHIND, a black fill at dimAmount alpha is drawn. Then the root is placed with Gravity.apply from its gravity and x/y offsets. The dim step casts root.layoutParams to android.view.WindowManager.LayoutParams, spelled out in full. A few lines later, the same value is cast again into `lp` for the placement step. The unqualified WindowManager name is already used there, so the long form in the dim check adds nothing. It is just the same lookup done twice in two styles.

I will move the `lp` declaration to the top of the loop body, ahead of the dim comment. The dim check then becomes `lp?.takeIf { … }` using the short WindowManager name. Behaviour stays identical. A root whose layoutParams are not WindowManager.LayoutParams still gets no dim, and it is still placed with gravity 0 and zero offsets. Nothing else needs to change. Existing screenshot tests of a dimmed dialog and an offset popup should give the same output.